PendingRequestGuard validates its targetId arguments through an unclear helper, q_2.h, imported from Ca. Readers cannot tell what that call does. The same helper is used across the profile and room code, so these checks should use plain, recognizable Kotlin runtime calls and stay consistent with the rest of that code.

Today tryAcquire and release each call q_2.h(targetId, "targetId") before touching pendingTargets. The name hides what the call does. From the argument pair it is probably a not-null parameter check. tryAcquire returns the result of add on the LinkedHashSet, so a repeated id yields false. release removes the id and does nothing if the id is not held. Both methods are synchronized. I want to replace the call with Intrinsics.checkNotNullParameter and swap the Ca.q_2 import for kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check, because the other classes are moving to the same Intrinsics calls and the behaviour should stay identical.

Nothing else in this class changes: the synchronized methods, the set semantics and the return values all stay as they are. FriendStatusMapper, AdminChecks and FriendRequestManager get the matching rename, and other callers of q_2 still need a look. A test should confirm three things. tryAcquire returns true the first time and false on a repeat. It returns true again after release. A null targetId still throws before the set is touched.